In the coupon dialog, a failed "claim all" request leaves the pending list in a bad state. Only the last coupon is dropped from the queue, and the rest stay behind as if they were still waiting to be claimed. A later successful claim can then move coupons that were never granted into the "received" list and send them out. When a claim-all fails, the whole pending batch should be discarded. A failed single-coupon claim should keep working as it does now.

Right now `bonusLst` works as a queue of coupons whose claim is in flight. A single claim appends one entry. The claim-all path clears the queue and fills it with everything in `canReceiveBonusAdapter` before calling `presenter.getCoupon` with the joined ids. On success the queue is copied into `notReceiveBonusAdapter` and cleared. But `getCouponError` always calls `bonusLst.remove(bonusLst.size() - 1)`, which only undoes a single claim. After a failed claim-all, every coupon but the last stays queued, and the next success would report them as received.

The error handler has no way to tell which kind of request failed. So I'll record it with a `claimingAll` boolean: set it to true just before the claim-all call, and reset it on both success and error. On error, if it is set, I clear the whole queue; otherwise I keep the existing remove-last behaviour. I could instead compare the queue size to the adapter's list, but that guesses the request type and breaks when only one coupon is claimable. There is a case to check: if a single claim can start while a claim-all is still pending, the flag would be wrong. That probably needs a look in how the click handlers are gated. A test should fail a claim-all and check that the queue ends up empty, then fail a single claim and check that only the last entry is removed.